The "SearchTrigger" handler in the agency map fragment is hard to read because of misleading names. The event parameter is called `status` even though it carries a click message. The proximity flag is misspelled `exits` when it means "exists". The route listener is named `customeView`, though it is not a view at all. Please rename these so the code says what it does. The toast, the dialog and the route-building behaviour must stay exactly as they are.

In `onMessageEvent`, the handler switches on the message of the incoming `SendClickEvent`. On "SearchTrigger" with a known `currentPosition`, it walks `agenceSaved`. It skips entries with a null latitude or longitude and uses `Location.distanceBetween` to set a flag when any agency is within `fixedDiastance`. If the flag is set, it builds an `OnAdapterListener<LatLng>` that shows a wait dialog and builds the route to the picked point, then opens `MapSearchDialog`. Otherwise it shows the "Aucune agence trouvée dans un rayon de 5 km" toast. The names get in the way of reading this. `status` suggests a state value rather than an event, `exits` reads as "leaves", and `customeView` wrongly implies a UI object.

I'm renaming the parameter to `event`, the flag to `exists`, and the listener to `agencePickedListener`, which matches what its `onItemClick` receives. All three are local to this method: a parameter and two locals. The single use of the listener, as an argument to `MapSearchDialog`, changes with it, so no other file needs touching. I'm deliberately leaving alone other odd names the code invites me to fix, such as `fixedDiastance`, `showToatFromCenter` and `currentContext`. Those are members or utilities used elsewhere, and renaming them would widen the change beyond this method.

Since this is purely a rename, no behaviour changes. The existing expectations still hold: a trigger with an agency in range opens the dialog, one with none in range shows the toast, and "MAPVIEW" or "MAPVIEWEND" messages do nothing here. A successful compile is the main check that every reference was updated.